The east-center reservation worker, AdvanceEastBackgroundWorker, uses names that say nothing about what it does. Its single job is to send a reservation request and report the result. The helper that does this is still called getLisItem, and the response variable is still lisResponse. Those names look carried over from the LIS item-query worker, so anyone reading the class is misled about its purpose. I want the names to describe the reservation call and its result. The behaviour must stay exactly the same, including the toasts, the success intent, the "AdvanceResultResponse" bundle key and the remoter arguments. This matters because the sibling workers are getting the same cleanup and should stay consistent.

Right now doInBackground hands the first request to a private method named getLisItem. That method serializes the AdvanceResultEastRequest with Gson and calls WebServiceRemoter with "RESERVATION", ADVANCE_FLAG and the configured center-east flag. It parses the reply into an AdvanceResultResponse through a throwaway local called lir and returns it. onPostExecute takes that value as lisResponse. On GET_DATA_SUCCESSFUL it toasts the result message, puts the response in a bundle under "AdvanceResultResponse" and starts the success activity. Any other code toasts the PHPReturn error message when one is present, otherwise the result message, and then dismisses the waiting dialog. Nothing is wrong functionally. The problem is that the names describe a LIS item lookup, and this class never does one.

I'll rename the helper to reserve, because that is what the call does. I'll rename the parameter to advanceResultResponse to match its type. I'll also drop the lir local and return the fromJson result directly. I considered a broader refactor, since this worker and AdvanceBackgroundWorker are nearly line-for-line identical and a shared base is tempting. But that would be a behavioural-risk change mixed into a naming cleanup. The sibling workers are getting only the same mechanical renames, so I'm keeping this one equally narrow.

Everything with external meaning has to stay as it is. That covers the "RESERVATION" service name, the "AdvanceResultResponse" bundle key, which the success screen probably reads by that exact string, the fromFlag extra, and the null-PHPReturn fallback in the default branch. The helper is private and is called only from doInBackground, so renaming it touches nothing outside the class. The bundle key is a string literal and is not tied to the parameter name, so renaming the parameter doesn't affect it either. The null-response path after the switch is untouched. The comments stay, because they still describe the same behaviour.

A test should pin down that behaviour is unchanged. With a stubbed remoter reply carrying the success code, the success intent should start with the response under "AdvanceResultResponse" and fromFlag passed through. With a failure reply that has a PHPReturn, the toast should show its error_msg and the dialog should be dismissed. With a failure reply that has no PHPReturn, the toast should fall back to the result message. It should also confirm that the remoter is still called with the configured center-east flag.